Several identifiers in NativeBinaryManager have names that hide what they mean. The interrupt helper is named like a numbered copy of the standard thread method. A local holding the device's CPU ABI is called "mk". A variable holding an audio sample rate is called a "rating". The stored callback in the process output reader is "listener2" even though its type is ShellObserver. Readers of the extraction, install and media-probe code keep having to look these up. I want them renamed so each name says what it holds or checks, with no change in behaviour.

NativeBinaryManager guards almost every step of binary extraction and installation with a private helper, isInterrupted2(). The helper only returns Thread.currentThread().isInterrupted(). The "2" tells a reader nothing, and the name sits close to Thread.isInterrupted(), which is an instance method, and Thread.interrupted(), which is static and clears the flag. Someone reading extractBinary or the retry loop could fairly wonder whether it clears the flag or checks some other thread. It does neither: it reads the current thread's flag without clearing it. That matters, because the retry loop counts on the flag staying set after the sleep's catch block re-interrupts, so the next check returns null. A name like isCurrentThreadInterrupted says this directly.

I considered dropping the helper and calling Thread.currentThread().isInterrupted() inline at each site. There are more than a dozen sites, including inside a log message. The one-line guards would get longer, and removing the helper would also remove the single place that decides how interruption is checked. Renaming keeps the structure and makes the intent plain. Because the method is private, every caller lives in this file: the guards in extractBinary, the install loop, the SHA-1 check path, and the "Extractt:IsInterrupted" log line. All of them need the new name. I am leaving the misspelled log tag as it is. Changing it would alter log output, which is outside a pure rename.

In the ABI detection fallback, the value of android.os.Build.CPU_ABI sits in a local named mk. Calling it cpuAbi matches the parameter name extractBinary already uses for the same concept, so the two read as one idea. The comparisons do not change: the lowercase value is matched exactly against "arm64-v8a", and otherwise checked for a "armeabi" substring. The return values stay the same, "arm64" or "armeabi-v7a" depending on isLollipopOrNewer.

In the media-info parsing, audioSampleRating holds the text matched by the hz pattern, such as "44100 hz". It is a sample rate, not a rating, so I am renaming it audioSampleRate. It still starts as null, so a line without a match still appends the text "null" after the comma. That is existing behaviour and a rename should not change it.

In ProcessOutputThread, the field listener2 holds a ShellObserver passed in as processCallback, and onLine forwards each line through it. Naming it observer matches its type. I am keeping the local copy in onLine and the null check as they are.

This should compile to the same behaviour. A compile plus the existing runs of the extraction and probe flows is the main check. A useful test asserts two things. First, interrupting the installing thread during the retry sleep makes the install return null rather than retrying. Second, the interrupt flag is still set afterwards, which shows the renamed helper only reads the flag and does not clear it. I should also search the project for reflective or string-based uses of these names. They are private, so there are probably none, but that still needs a look.